The `FileAttachmentPath` class is being moved from the sfcore feed package into the zeus module's `navigation_drawer.Feed` package so it can live with other shared code. Every file that uses it must keep compiling and behave exactly as before, with no loose references left behind.

Other callers already import `FileAttachmentPath` explicitly from `com.oblalin.aurora.sfcore.navigation_drawer.Feed`. For them I only swap the package prefix to `com.oblalin.aurora.zeus.navigation_drawer.Feed`. This file is different: it uses the class but has no import for it. It probably sits in the same sfcore feed package and resolved the name through same-package access. That is worth confirming against its package declaration. Once the class leaves that package, the bare reference breaks. So here I need a new import, not an edited one.

I put the zeus import next to the other feed imports. The file's import block already mixes sfcore and zeus packages, so the order is cosmetic. The class body should move unchanged, so no behaviour changes. I still need to check whether any other same-package users lack an explicit import. A clean build of the sfcore and zeus modules is the real test. It should show that nothing still points at the old package, and that sfcore can see zeus classes.